When the splash image and the next list's preload ask for the same image URL at the same time, one of the two view-less loads gets silently dropped. Whichever load finishes first cancels the other. The splash can then fail to get its bitmap, or the disk preload can fail to happen. Each request for an image with no view should run on its own and finish, even when another request for the same URL is already in flight. Loads that target an image view should keep working as they do now.

Both loadImage2 and preloadImageToDisk currently call the loader's loadImage(uri, …). That call wraps the request in a NonViewAware, and that wrapper's id is derived from the uri's hash. The loader tracks in-flight work per target id. So two view-less loads of the same uri look like one target, and when one of them ends the other is treated as superseded and cancelled. That matches what we see between the splash display and the list preload.

The narrowest fix is to stop going through loadImage and to call displayImage with a target I build myself: a NonViewAware subclass whose getId returns System.identityHashCode(this). Each call then gets a distinct id, and the loader no longer pairs the requests up. I could instead add a random suffix to the uri, but that would break cache keys. I could also serialise the callers, but that only moves the problem. So I need to copy what loadImage would otherwise give me: a target size and a scale type. I probably should match the loader's default by using the screen's widthPixels and heightPixels from AppContext's display metrics with ViewScaleType.CROP. That keeps decoded sizes about the same, though I still need to check it against the loader's actual defaulting. The options passed to preloadImageToDisk (cacheOnDisk) carry over unchanged.

Identity hash codes can in theory collide, but only between two live targets, which is rare and no worse than today. A test should start two overlapping view-less loads of the same uri and check that both listeners get completion rather than cancellation. It should also check that a preload still lands the file in the disk cache, which isInDiskCache can confirm.